In the generated Room database implementation, the open-helper delegate in `createOpenHelper` is stored in a local called `dAO`, which reads like the DAO rather than the open callback. This misleads anyone reading or debugging it, so it should be named for what it is.

Inside `AppDatabase_Impl.createOpenHelper`, the anonymous `RoomOpenHelper.Delegate(1)` object is bound to a local named `dAO` and then passed as the second argument to `RoomOpenHelper` together with the two identity hashes. The class also has a field `_dAO: DAO?`, so the local reads as if it were the DAO instance and not the schema delegate. That confusion is the whole problem. The behaviour is fine; the name is wrong. I rename the local to `openCallback`, because it describes the role of the object: it creates the tables and handles the open lifecycle.

The delegate body stays as it is. That covers the create statements, and the identity hash "9be24593dfb0b333c73a77cd5b50b59e" and the legacy hash "833b4fed8500c283c73015e893db3282" in the `RoomOpenHelper` call stay too. Nothing outside the method refers to a local, so the only other place to update is the `RoomOpenHelper(configuration, ...)` call. The other files in the change probably get matching edits, which still needs a look. No behavioural test is needed. Compiling it and opening the database against an existing file should show that table creation and the hash validation still work.